The back button and title spacer in UserPrivilegeActivity still go through the old status-bar, fast-click and job-binding helpers. The sibling activities are moving to the shared ones. This screen should match them so its status-bar spacing, double-tap filtering and job cancellation behave the same as the other screens.

Right now UserPrivilegeActivity sizes the titleGuideline Space to getActivityStatusBarHeight(this). Its back-button listener drops taps with isFastClick(view). It then launches a job that calls onBackPressed only if the activity is not finishing or destroyed, and ties that job to the view with bindJobToView(job, view). The other activities, such as UserWatchMeActivity, CardActivity and VoiceCardFeedActivity, are switching to scrollStep.getStatusBarHeight, ImageUtil.isDoubleClick and createOwnerLifecycleJob. Leaving this screen on the old helpers would keep two parallel utility paths alive, and it would probably block removing the old ones.

I am swapping the three calls one for one and keeping the rest as is: the spacer's MATCH_PARENT width, the finishing/destroyed guard inside the job, and the early return. I am not restructuring the listener. One thing still needs a look: whether createOwnerLifecycleJob cancels the job at the same point bindJobToView did, since the guard exists because the job may run after the activity is gone. A test should check that a double tap on back fires onBackPressed only once. It should also check that the spacer height equals the status-bar height.